The chip helpers in Chips only offer a filter chip. Badge, category chip and tag-row chips are missing, so screens such as the place sheet can't show badges, coloured category labels or rows of tags. These should render simply, as plain text badges.

Chips today has a filterChip-based entry that builds a ColoredLabelLambda with an unspecified colour and passes through the composer. Nothing in the class draws a badge, a category chip or a row of tags. The place sheet pieces (headers, tabs, footers, offers) are being reduced to their plainest form, and these chips should follow the same approach. Rather than building new chip composables, I route all three through PlainScreenParts.TextBadge. Badge passes its text with no colour. CategoryChip passes its label with its long colour. TagRow emits one badge per element.

The awkward case is TagRow's untyped list. A Tag element resolves its text through the composer with text(composer), and anything else falls back to String.valueOf. So null elements come out as "null" text, which I accept for now. Several parameters (changed, unused, defaults) are kept only to match the existing call signatures and are ignored. A test should check that each tag becomes exactly one badge in order, and that CategoryChip passes its colour while Badge passes null.